The transport modes filter exposes its allowed transport modes under the name "carriers". That is misleading, because elsewhere "carriers" means carrier companies (RZD or not). The set should be named for what it holds, transport types, in line with the parent contract it implements, and behaviour should not change.

Today `TransportModesFilter` copies the constructor collection into a private set. Its `init` block calls `error(...)` when that collection is empty, so it throws IllegalStateException. It overrides `carriers` to return the set, and `applyTo` builds an `app.search.filter.TransportModeFilter` from `target.selectedModes intersect carriers`. The word "carriers" clashes with the carrier information that the transport type resolver reads from the response extras. That invites confusion between the two.

Because the property carries `override`, I can't just rename it here. The parent declaration has to move to `types` in the same step, and every caller of the old name probably needs updating; I still need to check those. I won't keep `carriers` as an alias: a leftover override would not compile against the renamed parent, and keeping the old name keeps the ambiguity. The KDoc on `init` mentions the property, so it changes too.

Tests should pin that `types` equals the deduplicated constructor input. They should also pin that an empty input still throws IllegalStateException, and that `applyTo` keeps only the selected modes that are also allowed.